The type that opens links outside the app is named `o_2` in `androidx.navigation.compose`. The name says nothing about what the type does, so constructors such as `WhatsAppWebHost`'s are hard to read and easy to misuse. It should carry a name that describes its role, without any change in behaviour.

Right now `WhatsAppWebHost` takes an `o_2 externalLauncher` in its constructor, and `AppWebViewClient` takes the same type. In `AppWebViewClient` it is stored in a `UnaryFunction externalLauncher` field. Only the parameter name tells a reader what the type is for. The type name itself is unclear, so anyone reading either constructor has to go to its definition to learn that it opens external links. I'm renaming the class to `ExternalLinkOpener` in the same package. That matches the parameter name and what the type does.

This is a rename, not a wrapper or an alias. A wrapper would leave the unclear name in place and add a layer for no reason. Because it is a rename, every import and every reference has to change in the same step, or the build breaks. That includes these two constructors, the class declaration, and probably the call sites that build the launcher and pass it in. Those call sites still need checking. Nothing should change at runtime. Compiling cleanly, together with the existing web view tests, is enough to confirm it.